The settings screen binding inflaters, including the one that builds the personal-info binding, find their child views through a helper that sits in the Glide image-loading package and has an unclear name, `d_2.p`. View lookup has nothing to do with image loading, and the name tells readers nothing about what the call does. It also ties these inflaters to a library they should not need for this. The inflaters should use the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same views are found, missing ones are reported by id, and wrong types still fail.

The personal-info inflater takes the inflated root and checks eleven required children in a fixed nested order. Before each lookup it sets `missingId` to that child's numeric id. It then calls `d_2.p(root, id)` and casts the result to a nullable type: `MaterialAutoCompleteTextView?`, `TextInputEditText?`, `ImageButton?`, `MaterialButton?`, `TextInputLayout?` or `TextView?`. The first null stops the chain, and `missingId` then names the absent view. If every lookup succeeds, it builds the binding from the root and seven of the children. The three layouts and the subtitle are only checked for presence.

The trouble is the lookup call. `d_2.p` is imported from `com.bumptech.glide`, and its name says nothing about its purpose. Judging by how it is used, it searches the root's descendants for a view with a given id and returns it, or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I still need to confirm that `d_2.p` has no extra side effects or different traversal rules before I treat the two as equivalent.

I will call `ViewBindings.findChildViewById<View>(root, id)` and keep the existing nullable casts, rather than asking for the concrete type through the generic parameter. This keeps the cast behaviour exactly as it is now. A null still flows through the `as X?` cast and reaches the missing-view branch. A view that has the right id but the wrong class still throws ClassCastException. The comment about id 2131362617 being cast to `MaterialButton` depends on that, so I leave the comment in place. Declaring the type argument as `View` also keeps the numeric ids, the `missingId` assignments and the nesting untouched. That way the first missing child reported stays the same. I need to add imports for `android.view.View` and `ViewBindings` and drop the Glide import.

The same pattern appears in the password-change, verify-account and Albevik inflaters, and probably in others. Each one needs the same replacement, so that no file keeps the Glide import. Afterwards I need to search the project for any remaining callers of `d_2.p`. I also need to confirm that the view-binding library is a declared dependency of this module, rather than only available by accident.

Tests should check three things. First, a complete layout produces a binding whose seven kept children are the expected views. Second, removing any single required child makes the reported id equal that child's id, including the presence-only ones such as the subtitle. Third, putting a view of a different class at id 2131362617 still raises ClassCastException rather than the missing-view error.